The shape classes use confusing method names. The stroke and fill setters are called setStroke2 and setFill2, and the anchor accessors are called getProperty and setProperty, which reads like generic property access rather than reading or binding a shape's anchor. I want clearer names that say what each operation does, applied the same way across every DraggableShape subclass, so callers can read the code without guessing.

Today every DraggableShape subclass, including DraggableLine, DraggableImage, DraggableRectangle, EllipseShape, FreeDrawObject and DraggableText, overrides getProperty(String), and all but FreeDrawObject and DraggableText return a BindableAnchor for a position name such as AnchorPosition.UPPER_LEFT. It also overrides setProperty(String, BindableAnchor), which in all but those two calls bindCenter on the matching anchor. The animation end handlers call setStroke2 or setFill2 depending on dto.getStroke() == 1. The "2" suffix carries no meaning. "setProperty" hides the fact that it binds rather than assigns. I will rename these to getAnchor, bindTo, setStroke and setFill. I am not adding wrapper methods, because each subclass overrides the abstract methods directly and keeping the old names around would leave two ways to do the same thing.

The abstract declarations in DraggableShape have to change together with the subclasses, or the @Override annotations fail. Other callers of the old names elsewhere still need a look. One risk is that setStroke and setFill take three arguments, so they do not clash with any Shape-style single-argument setter. While renaming in FreeDrawObject, I will also pass getStrokeWidth() instead of getScale() as the width. A test should check that binding through bindTo moves the anchor, and that the animation end applies the stroke or fill.